Text-span helpers in the core utils are currently used under several names: colorSpan, applySpan, setForegroundColor, scaleSpan and setRelativeSize. Each call site picks one, with no clear rule, so it is hard to know which to use or whether they behave the same. I want one consistent pair of names for colouring and resizing part of a text, used everywhere, including this month-header view holder. Every label should still look exactly as it does today.

In this month-header holder I use two of the old names. The month label calls setRelativeSize on formatValue with range 4..5 and 0.6f, but only when the label contains 年, and wraps the call in try/catch so it falls back to plain text. The remaining-budget and daily-budget lines call setForegroundColor from index 4 or 5 up to the string length in #EF924B. Other screens reach the same behaviour through colorSpan, applySpan or scaleSpan. I am moving all helpers into one extension file with foregroundColor and relativeSize. Each comes as a CharSequence extension and as a top-level function that takes the text first. The top-level forms get distinct JVM names so their signatures do not clash. So this file only needs its two imports and three call sites renamed, with the same arguments.

One thing to watch is range handling. The new shared helper treats range.last as exclusive and skips the span when last is not greater than first. My 4..budgetHas.length call therefore stays within bounds. The 4..5 size call covers exactly one character. I should check that the old helpers used the same convention, or the visible output could shift by a character. A test should pin down the span start and end for the budget strings and the month label, and confirm that an empty range adds no span.